The zero-argument callback classes, CoroutineLauncher among them, implement an in-house interface whose single method has a cryptic name. That makes them hard to read and keeps them from passing straight into code that expects Kotlin's standard function types. They should expose the standard zero-argument function contract instead.

CoroutineLauncher extends Lambda but implements cb.a_2, and its only method is o(). That method switches on label: 0 launches PrintStateContinuation, 1 launches SheetStateJob, and anything else launches FlowCollectJob. It returns m_2.a. The behaviour is fine. The problem is the contract: a_2 with o() duplicates what kotlin.jvm.functions.Function0 with invoke() already describes. I could keep a_2 and add an adapter, but that doubles the surface. Switching the implemented interface and renaming o() to invoke() keeps the body untouched.

This can't be done in one file alone. Every implementor of a_2 (EmptyLambda, EmptyAction, e_2, q_2, f_2, s1_2) has to move to Function0. Any caller that casts to a_2 and calls o() has to cast to Function0 and call invoke() instead. The two-argument interface e_2 with Y() and the three-argument f_2 move the same way, to Function2 and Function3. I still need to look for remaining references to cb.a_2. A test should check that each label still launches the same job and still returns the unit value.